A new póliza gets no number of its own when its date stays in the month it opened with. It only reserves a folio if the user moves the date into another year or month. A new póliza should always reserve a number in its bucket, whatever date it starts with.

When the form loads a póliza, it stores the póliza's ejercicio and periodo in ejercicioActual and periodoActual. updateNumero compares the current date's year and month against those fields to decide whether the póliza has moved into another numbering bucket and needs a new folio. A new póliza comes with a year and month already filled in, so as long as the date stays in that month the comparison finds no move and no number is ever reserved. The stored values are treated as "already numbered here", which is true for an existing póliza but not for one in ESTADO_NUEVA.

I would rather not special-case updateNumero or add a separate "reserved" flag. It is simpler to set both stored values to 0 when estado is ESTADO_NUEVA. No real year or month is 0, so the first comparison always counts as a bucket change and a number gets reserved. Existing pólizas still store their own year and month. policyNumber still comes from getNumero. I need to check that updateNumero runs for a new póliza after this setup and tolerates 0 as the previous bucket, for example when releasing a prior reservation. A test should open a new póliza with a date in its default month and confirm it gets a number. It should also confirm that an edited póliza whose date stays in the same month keeps its number.